MainActivity is hard to read and maintain. Its parameters carry meaningless names such as paramBundle, paramFragmentManager and paramInt. The tab mode is set with a bare 0 that needs a comment to explain it. The lists and iterator are raw types that need casts to get a String back. Anyone changing the tab pager has to decode all of this first. The wanted outcome is the same behaviour with clear parameter names, the named TabLayout constant, and typed collections, so the code explains itself. It matches the readability pass being done on HomeActivity.

MainActivity builds a scrollable TabLayout tied to a ViewPager. It fills titles with "Free Dating" and "Common Dating" and creates one TabContentFragment per title. MainPagerAdapter then serves pages by position and returns titles.size() as the count. None of that needs to change. The trouble is only in how the code reads. paramBundle and paramInt say nothing, and setTabMode(0) relies on a comment to say it means MODE_SCROLLABLE. The raw Iterator forces the (String) cast in the loop, and the (CharSequence) cast in getPageTitle is redundant because titles is already a List<String>.

I want a purely mechanical cleanup that keeps behaviour exactly as it is. I'll rename to savedInstanceState, fragmentManager and position, the names the framework uses for these callbacks. I'll replace the 0 with TabLayout.MODE_SCROLLABLE, which makes the explanatory comment redundant, so it goes. The collections get diamond generics, and the iterator becomes Iterator<String>, which removes both casts. I could rewrite the while loop as a for-each. That is tempting, but I'll keep the iterator so the structure stays recognisable and the change stays narrow. I'm also leaving the getItem switch and its default of null alone. The comment about only positions 0 and 1 having pages still holds and stays useful, because adding a third title would still hit that null.

I need to check two things. First, that MODE_SCROLLABLE is in fact 0 in the support library version in use, so the tab mode doesn't change. It probably is, since the comment already said so, but it's worth confirming. Second, that String to CharSequence still compiles without the cast, which it does because String implements CharSequence. HomeActivity is getting the same treatment in parallel, with descriptive locals and MODE_PRIVATE instead of 0. Keeping both files consistent matters more than anything clever here.

For verification, a test or quick manual run should pin down that there are still two tabs. Their titles should be "Free Dating" and "Common Dating" in that order. The tabs should scroll rather than be fixed, and each tab should show its page with the text and colours as before. No new behaviour needs testing.